The click routers post simulated device messages through an unclear `b_2.c().f(...)` call. It is hard to read and hides which event bus is used. The posting should go plainly through the standard EventBus default instance so subscribers and maintainers can follow where events go.

Today, case 2 in ViewClickRouter2 casts the target to HostRoxs. It builds a SubControlMsgReceived from the host's mac and a fixed hex payload, then hands it to `b_2.c().f(...)`. What `b_2` is, and whether `c()` returns a shared bus instance with `f` as its post method, is unclear from the name. The same call appears in SecondaryViewClickRouter and TertiaryViewClickRouter, so I am updating all of them together. That keeps every router posting to one bus and avoids splitting subscribers across two.

I am replacing the import with org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)`. This only works if `b_2.c()` really is the default bus singleton, which I still need to confirm. If it is a separate instance, the registered subscribers must move too. The payload, the mac, and the HostRoxs cast stay the same. A test should click the case-2 view with a HostRoxs target and check that a subscriber on the default bus receives a SubControlMsgReceived with that mac and bytes.